Every test area drives the app's screens with its own copy of the same steps. The reports tests use one set, the balance tests another. They differ in names, in their arguments (tapping a list row needs an index in one and a label in the other) and in how a list's rows are rendered as text. Each new area copies the helpers again, and a fix to one copy never reaches the others. I want one shared set of screen steps that every area's tests call. Each area should keep only the data setup that belongs to it.

Today the reports tests import click, contextMenu, menu, row, rows, tap, text and type from the package-private Steps class in the reports package. Steps builds context menus itself with ContextMenuBuilder and RoboMenu, and it also holds currency helpers such as setRate and stored and the thread waits. In CurrencyTest, tap takes a ListView and a row index, so every call is written as tap(lv, row(lv, "XAU|")). The balance tests do the same jobs through a separate Ui class, and their rows come out joined by spaces ("Wallet $150.00"). The reports rows are joined by "|".

The problem is duplication. Steps is final and package-private inside reports, so other packages cannot reuse it even if they want to. The balance area has its own Ui. The right home is the App test class in com.jaltenia.money, which every area already uses for launch, open, close, idle and texts. I could instead loosen Steps and have the balance tests import it. That would tie a generic UI helper to a reports class named for currencies, so I rule it out.

In CurrencyTest the move is mostly a rename: menu becomes choose, contextMenu becomes longPress, click on a dialog button becomes press, and row, rows, text and type come from App. tap now takes the row label directly, for example tap(lv, "EUR|"). That reads better and matches how the balance tests tap by name. longPress is still called here with an index from row(lv, ...), while BalanceRulesTest passes a name. App probably needs both forms, or the index form has to be dropped consistently, and I need to check which. The delete confirmation here still opens the alert, presses OK and closes it explicitly. The balance delete helper uses a single answer step instead. Either works, so I leave this test's flow as it is.

The row format has to be settled once. The currency assertions already depend on "|" separators ("XAU|Gold|1 $ = 0.0005 XAU|", ">> EUR|Euro|..."). I keep "|" and change the balance expectations from "Wallet $150.00" to "Wallet|$150.00". That is a real change in expected strings, not just a rename. The BalanceJobsTest and BalanceRulesTest assertions need to be updated together with it.

Edge cases. A label that matches no row makes row return -1. A tap by label must fail clearly in that case, not act on a wrong position. Prefix matching also needs care: "EUR|" must not match ">> EUR|" once EUR becomes the base currency, which is why the test taps ">> EUR|" in that case. The test also checks that ">> USD|" sits at row 1 and that "Other currency|" has no row, so row's lookup rules must stay exactly as they were. Steps keeps setRate, stored, currency and awaitThread. Its generic await and the UI helpers go away, and currencies() can ask App for the logic instead of reaching into vdata.dbprovider.

The existing tests are the check. CurrencyTest should pass with the same expected rows, stored values and title text as before, because only the call sites move. The balance tests should pass with "|" rows. Ui.menu, Ui.tab and Ui.tap are still used in BalanceJobsTest, so that class stays for now. Any other area that imported the removed Steps helpers still needs a look so it compiles against App.